The draw path in EyeWarpFilter passes raw integers to OpenGL calls: 16384 to glClear, 5126 as the attribute type, and 4 and 5125 to glDrawElements. A reader has to look these numbers up to know what the filter clears and draws. The same calls should use the named GLES20 constants so the code is readable and matches the other filters.

In its draw routine, the filter clears the colour buffer with glClear(16384). It then sets both vertex attribute pointers with type 5126 and draws indexed geometry with glDrawElements(4, indexBuffer.limit(), 5125, ...). Those values are GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_INT. Swapping each literal for its GLES20 constant gives the same values, so behaviour does not change. The sibling FaceWarpFilter draw path uses the same literals and gets the same treatment. So do the texture-unit, framebuffer and EGL literals in the related classes, so the codebase reads one way.

I'm keeping the numeric-to-name mapping exact. The index type in particular must stay GL_UNSIGNED_INT, because indexBuffer is probably an int buffer, and GL_UNSIGNED_SHORT would misread it. A plain GLES20 ES 2.0 context usually needs an extension before it accepts unsigned-int indices, but that is existing behaviour and not part of this change. No new test is needed beyond checking that the warp output is unchanged. The best guard is to compare rendered pixels before and after, or to assert the constant values.